History lookups by user, by action and by object return nothing useful or fail, because the column names they ask for do not match the history table's real columns. These queries, and their History2 variants, should sort or group by the correct columns so that history views work again.

Each of the getHistoryBy… helpers in HistoryDAO passes a column name straight to getHistory, and the History2 variants wrap the same call in change2Histories2. Today they pass "USER_ID", "ACTION" and "OBJECTID". The history table probably names these columns USERID, ACTIONID and OWNERID, so the generated SQL points at columns that do not exist and the query fails or comes back empty. The object lookup is the least obvious: the object's identity is probably stored as the owner id. I still need to check that against the schema or against whatever maps history rows.

The smallest fix is to correct the three string literals in all six methods and leave getHistory's signature alone. Shared constants or a column enum would stop the plain and History2 versions from drifting apart, but that is a larger refactor than this bug needs. I also need to check the rest of the DAO, and any other callers of getHistory, for the old names. A test should run each of the six methods against a populated history table. It should check that no SQL error is raised and that rows come back ordered by the intended column, and that the History2 results match their History counterparts.